Since the move to dom4j 2, marking an element with the INDEX_ATTR index attribute no longer works: dom4j 2 rejects the ';' in that attribute's name when it builds a QName. The index marker must still be settable, replaceable, removable with a null value, and readable under its existing name, and it must survive element copies.

Today ElementWithLocation0 inherits addAttribute from DefaultElement, which turns the name into a QName. dom4j 2 validates QName names and refuses ';', so every addAttribute(INDEX_ATTR, …) call fails. Renaming the marker would mean finding every place that reads or writes INDEX_ATTR, so I keep the name and intercept only that one case in addAttribute. All other names still go to super.addAttribute.

For INDEX_ATTR I drop any existing attribute found by attribute(name), then add a FlyweightAttribute built on the legal QName "INDEX". It overrides getName and getQualifiedName to return INDEX_ATTR. Name lookups probably compare getName, so they should still find it; I need to confirm how DefaultElement.attribute(String) matches. A null value only removes, which matches the usual addAttribute semantics. Because the flyweight is immutable, copies of the element can share it. A test should set the marker, read it back by name, overwrite it, clear it with null, and check that a copied element still carries it.